Changing the app language restarts the screen. Before that restart, the code empties five separate lists in the shared selection store. The other screens now share one selection list, so this code no longer matches them. After a language change, no earlier selection should survive into any screen.

Today the listener does three things. It reads the chosen entry's locale code by casting to Language. It updates the resources configuration. It then clears converterItems, cutterItems, joinerItems, batchItems and pendingFiles on SelectionStore before the restart. Elsewhere in the project the store is becoming a single state.SelectionStore. Its selectedPaths field is the one hand-off to the converter, cutter, joiner and batch screens. BatchPickerActivity, JoinerActivity and ConvertJoinClickListener all move to that field, so the five-list clear would point at fields that no longer exist. I'll replace it with one clear of selectedPaths. The list entry type is now LanguageItem, so the import and cast change as well.

I considered also clearing allPaths, folders and directoryNames. That is scan state, not selection, and the old code never touched it, so I leave it alone. The SelectionStore reference in this file probably needs its import pointed at state, which still needs a look. A test should pick a language with paths already in selectedPaths and assert that the list is empty before the restart. It should also check that the locale code comes from the chosen position.